The composable lambdas and action callbacks in the UI code return a unit value through an opaque alias, `O2.B_2.a`, instead of the standard Kotlin `Unit`. Readers cannot tell what these functions return, and anything that compares against the real `kotlin.Unit` may see a different object. Every such return, including those in `VoteButtonContent`, should hand back `kotlin.Unit.INSTANCE` consistently across the codebase.

In `VoteButtonContent.g`, each of the four switch branches ends by returning `O2.B_2.a`. Case 0 draws the upvote icon, case 1 the downvote icon, case 2 an upvote icon with a computed tint, and the default branch a downvote icon with a computed tint. `O2.B_2` is an unclear name. It is used as the unit result of these `b3.e_2` callbacks, so it is probably meant to be Kotlin's unit. What it actually is still needs a look. If it is a separate singleton, callers that check for `kotlin.Unit` would not match, and the name hides the intent either way.

The fix is simply to return `kotlin.Unit.INSTANCE` in all four branches. I use the fully qualified name here because this file refers to `O2.B_2.a` inline rather than importing it. The drawing logic in each branch stays as it is. I could hoist a single shared local, as `PostComposables` does, but that would restructure the method for no gain. The same substitution has to be made everywhere the alias appears, including imports of `O2.B_2`, so the project stops depending on it. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.